The prize-game test for a winning spin skips the journey a real player takes. It creates a spin on the server and opens the slot machine directly with that spin's id. No player ever reaches the slot machine that way. They finish a level, get a level-up notification, open their notifications history from the home screen, and tap that row. The test should walk that same path from home, so that a break anywhere along it fails the job test. Today the test still passes while a player could never find their spin.

Today `aSpinNearPrizesWinsThePrize` grants a spin through `server.store().prizes.grantSpin(player(...), 2)`. It then builds `SlotMachineActivity` from `SlotMachineActivity.createIntent(...)` with that spin's id. Everything after that checks the game itself: it waits for two nearby prizes and spins until done. The entry point is hand-built, though. Nothing checks that home leads to the notifications history, or that a level-up row there carries a usable spin into the slot machine. That path is the only way a player reaches the machine, and it is untested.

I want the test to start from a logged-in `MainActivity` and go from there. First I create an account with a known password so I can `logIn` as that player; I expect the existing `player(...)` helper doesn't give me that. Next I put a level-up notification on the account with `SocialApi.addNotification`. Its payload mirrors what the server probably writes on a level-up: type `level_up`, an item title, the granted `spinId`, and `isSpinUsed` false. I use a `LinkedHashMap` to keep the field order stable. Then I tap `image_notif_history` on main and build `NotificationsHistoryActivity` from the intent main started. In the history I wait for exactly one row in `recycler_notifications`. After that I tap the row and build the slot machine from whatever intent the history starts. I don't build it from `createIntent`. That way the test pins the real hand-off of spin id and level, whatever the extras are named.

There are some edge cases. Under Robolectric, a RecyclerView that is never measured has no children, so I measure and lay it out at a fixed 1080×1920 before calling `getChildAt(0)`. The adapter loads asynchronously, so I wait until the adapter is non-null and holds one item. The click may also lead to an asynchronous start, so I wait on `peekNextStartedActivity()` before I consume it with `getNextStartedActivity()`. A used spin (`isSpinUsed` true) probably shouldn't open the machine at all, but that is a separate case; here I only need the unused one.

`RuntimeEnvironment` and the direct `createIntent` call may stop being needed here, depending on the other tests. I should also check that `SocialApi.addNotification` is reachable from test code with this signature, and that the history screen really opens the slot machine for a `level_up` row with a spin. After the hand-off the test still has to see two nearby prizes and a winning outcome, exactly as before.